In UpdateContactActivity, saving a new contact from a blank form goes through a private method called deleteContact, which actually runs SaveContactTask. The name says the opposite of what the method does and invites mistakes. Rename it so it describes saving.

When validation passes, the save handler sets the default flag on contactEntity. It then branches on hasExistingContact. A prefilled contact runs SetDefaultContactTask. A blank one calls deleteContact(), whose only body line starts a SaveContactTask with contactEntity. Nothing is deleted on that path; the name just misleads. Across the project, names that don't match behaviour are being corrected. The tasks that delete contacts now call deleteContact on the stub, and the password change now calls changePassword. A local method called deleteContact that saves would clash badly with that.

I'll rename the method to saveContact and fix the comment above the branch that mentions it. The method is private, so only this class calls it. I still need to check the rest of the class for any other calls. Behaviour should not change. A test should confirm that a blank form with valid input still reaches SaveContactTask, and that a prefilled contact still goes through SetDefaultContactTask.